Several composables in this file and its siblings get their trace check from `refractionProcessor.anamorphic`, typed as a `CompositionTrace`, and build modifiers from `Modifier.Companion_2`. Neither is the real Compose runtime API, so the code cannot rely on them. These functions should ask the Compose runtime whether tracing is in progress and use the standard `Modifier.Companion`. Rendering and recomposition behaviour must stay exactly as it is now.

In both composables in `binarizeTransform`, the mask-type option list and the clickable option item, the body behind `shouldExecute` reads a `CompositionTrace` from `refractionProcessor.anamorphic`. The option-list function also takes its base modifier from `Modifier.Companion_2`. Neither is a real Compose runtime member. The trace local is only a marker in the generated composable shape, and nothing in these lines reads it later. The right form is the boolean from `ComposerKt.isTraceInProgress()`, plus the real `Modifier.Companion`. I'll import `androidx.compose.runtime.ComposerKt` and swap both spots. I'm not adding `traceEventStart`/`traceEventEnd` calls, because the current code never emits trace events. Adding them would change behaviour rather than just fix references.

The sibling files need the same edit: `binarizeUnit`, `NodeActionDispatch` and `ContentLambda`, where `CompositionTraces.current` and `ComposeMarker` play the same role. Other files probably do too, and I should grep for remaining uses of `refractionProcessor.anamorphic` and `Modifier.Companion_2`. The slot sequence must not move. The `rememberedValue` reads, the `EmptySentinel` comparison and the dirty-mask checks stay as they are, so a pass that reuses the stored option list and interaction source behaves as before. A test should compose the option list twice and check that the eight options are built only once and the same instance is reused. It should also check that clicking an option still calls `onSelect`.